The splash screen never shows the rookie guide on a first start, because it reads the first-start flag only after writing it as false. The guide should appear exactly once, on the very first launch. Once that works, the existing screen tests must still start past the guide unless a test asks for it.

In SplashController the "is first start app" preference is written as false before it is read, and the read defaults to false. So isNew is always false and openGuideAfter never runs. The fix reads the flag first with a default of true and then writes false. With that, a fresh install sees the guide once, and later starts go straight on. Each start still writes the flag, so a second start takes the non-guide branch.

The test helper freshServer in Screens currently only restarts the stub ApiServer. After the fix, any test starting from a clean preference store would land on RookieGuideController instead of the ad or home screen, so tests that expect the old flow would probably break. I set the flag to false in freshServer so "fresh server" means an app that has already been started once. Tests that want the guide then set the flag back to true themselves. StartFlowTest does that: it checks that the guide appears and that its last button leads to the ad. ShopScreensTest's description also needs updating, since the guide is now reachable from the start flow.